In the video cover creator screen, the cover preview often stays blank or shows a stale image for the current video, even though the cover is generated and uploaded. The preview should show the freshly generated cover for the video that was just processed.

Inside the delayed block, the code builds the cover file path from the last segment of currentUrl and asks Glide to load that file into ivCover. Only after that does it take a frame, either from videoView.doScreenShot() or from a MediaMetadataRetriever frame at 1_000_000 microseconds, and write it with saveCoverImg. So Glide is pointed at a file that usually does not exist yet. On a first run the load fails and ivCover stays blank. If an older file with the same name is still in the cache directory, the preview shows that old image instead.

The fix is to move the Glide load so it comes after saveCoverImg and before the COS upload. The preview then shows local disk content as soon as it is ready and does not wait on the network. I could load the bitmap into the view directly. Keeping the file load, though, means the preview shows exactly what gets uploaded.

I still need to check two things. First, whether saveCoverImg writes synchronously. Second, whether Glide's caching keyed on the file path could return the previous image when the same file is overwritten. A test should assert that ivCover shows the new frame after generation, including when the cover file already existed.